The record-screen tests (case tabs and edit, customer duplicate, the related contact in the 360° view, plus the rules, record-page and convert tests) each call a navigation helper that is private to their own test area. It handles signing in, opening a record from a menu, switching pages, reading and tapping list rows, and checking menu items. Other test suites need the same steps and can't reach the helper without copying it. I want one shared navigation helper that every suite can use, so that all tests walk the app the same way and changes to navigation are made in one place.

Right now this test class gets all of its navigation steps from `RecordNav`. `signIn` returns a `VelvizaHomePage`. `openRecord(home, app, view, name)` opens a record such as "CS-1001" from "Cases" / "Show All". `top(home)` returns the fragment currently on top. `pickPage` switches between "Tasks", "Notes", "Documents", "Overview" and "360° View". `rows` and `tapRow` work on a `ListView`. The sibling tests also use `menuShows` and `pages`. `RecordNav` is referenced unqualified with no import, so it probably lives in the same package as these tests, which keeps it from being shared cleanly.

The need is sharing. Navigation logic belongs to the whole test tree, not to one group of record tests. The plan is to point every caller at a single helper, `com.velviza.Nav`, which sits in the app's base package. Any test package can import it. The alternatives are to keep `RecordNav` and have other suites subclass it or copy it, or to leave a thin `RecordNav` that delegates. Copying means several versions drift apart. A delegating shim keeps two names for one thing. A clean rename across all callers is simpler, provided every call site moves at once.

The edit to this file is mechanical. I add `import com.velviza.Nav;` and replace each `RecordNav.` call with `Nav.`, keeping the same arguments and order. The assertions stay exactly as they are: the tab classes `CalendarViewTaskList`, `NotesList` and `DocumentsList`; the `CaseCreate` and `CustomerCreate` checks; the "Edit" and "Duplicate" `actionType` arguments; the expected texts "Login page times out", "Globex Inc" and "CTO"; and the 10000 ms waits. `Host.waitFor` and `Host.visibleTexts` stay on `Host`, and the local `shown` helper stays in this class. Only the owner of the navigation calls changes.

Other files have to move with it. `RecordRulesTest`, `RecordPageTest` and `ConvertTest` get the same import and rename, including their `menuShows` and `pages` calls. `Nav` has to expose every method these callers use, with the same signatures and behaviour that `RecordNav` has today. That covers `signIn`, `openRecord`, `top`, `pickPage`, `rows`, `tapRow`, `menuShows` and `pages`. The methods must be public, since callers are now in a different package. That is the edge case to watch: package-private methods on the old helper would compile where they were but fail from outside. I still need to check whether the old `RecordNav` is removed or kept, and grep for any leftover references to it so nothing is orphaned.

Behaviour has to stay identical, especially the timing inside `openRecord` and `pickPage`. These tests rely on the helper idling the main looper correctly before `Host.waitFor` polls. If `Nav` waits differently, the 360° view spinner lookup on `R.id.sp_apps` could run before the view exists.

No new test is required, because the existing tests are the check. All of them must still pass unchanged after the switch. That confirms `Nav` is a faithful replacement: each case tab shows its list, edit and duplicate open filled forms with the right `actionType`, and tapping "John Smith" in the related contacts list opens an `AppFragment` showing "CTO". A compile across the test tree also confirms no `RecordNav` reference remains.